Several clip settings are named after effects they do not control. The value called sharpness actually drives the shake, and other names are swapped the same way. Each setting should be named after the effect it really drives, with every clip rendering exactly as it does today.

Today `SplitStep` copies the settings and passes a quarter of `sharpness` to `MergeStep`. `MergeStep` checks whether that value is 0 to decide whether to leave out the scale and crop filters. `EffectStep` rounds that same value up to an integer for the scale and crop amounts. So the "sharpness" field is really the shake, as the "shake of 0 to 40 pixels" comment in `PreviewViewModel` says. The other names are shuffled the same way: `saturation` feeds the unsharp amounts, `contrast` is the eq saturation, `gammaRed` is the eq contrast and `gammaGreen` is the gamma. I rename the fields by meaning instead of adding comments to explain the mismatch, because the existing comments already contradict the names.

This is a pure rename, so behaviour must not change. The `shake / 4` value still needs to be exactly 0 only when the shake is 0, and the ceil rounding in `EffectStep` stays as it is. `ClipSettings` (the constructor and the copy constructor), `VideoStep`, `EffectStep`, `MergeStep` and `PreviewViewModel` all need updating. The format arguments have to be reordered so each filter gets the same value it gets now. `TaskRunnerTest` has to move each value to its new field name, so that the generated command stays identical.